Pressing the headset hook button once often has no effect. A real press delivers a key-down and then a key-up media-button event. The receiver toggles playback on both, so one press starts and then stops playback, or the reverse. One physical press should toggle play/pause exactly once.

In MediaControlReceiver, the ACTION_MEDIA_BUTTON branch checks only that the KeyEvent's key code is KEYCODE_HEADSETHOOK. It then calls pause() or play() depending on service.isPlaying(), and it never looks at the event's action. A headset press arrives as two broadcasts, ACTION_DOWN then ACTION_UP, so the toggle runs twice and cancels itself. I'll add a condition so the toggle runs only when the action is ACTION_DOWN, and I'll update the comment to match. I choose down over up because reacting on key down feels immediate. Keeping the filter in the same if means non-hook keys are still ignored as before. I'm not adding any debouncing of repeats or long presses.

The existing test in PlaybackTest sends only ACTION_DOWN events, one per toggle, so it never exercises the bug. I'll change it to send a full down-then-up pair per press and assert after each pair. The first pair should pause playback and the second should start it again, following the isPlaying expectations in the loop. The noisy-broadcast check stays at the end and still expects a pause with the play icon on the mini button.